In the order list, a refresh request can arrive after the pager has dropped the view of an early tab. An order's detail screen sends one after a cancel, for example. When that happens the order list screen closes unexpectedly. A refresh that arrives at such a tab should leave the list open, and the tab should still show current data when it comes back.

The RefreshOrderListEvent subscriber in NewOrderListFragment calls mSmartRefreshLayout.postDelayed to reload the list after a delay. onDestroyView calls unbinder.unbind(), which nulls the bound view fields. The subscription is probably tied to the fragment's lifetime rather than its view's, so it keeps running after the ViewPager lets go of an off-screen tab's view. An event that reaches such a tab dereferences a null mSmartRefreshLayout. That crash is probably what finishes the host activity.

setUserVisibleHint and getData already guard on the view fields being null, so I'll add the same check at the top of the event handler and return early. I won't try to keep the view alive or re-subscribe on each view creation. The existing pattern already counts on a returning view loading afresh, so skipping the refresh loses nothing. The onDestroyView comment should also list the refresh event as relying on unbinding. A test should open the order list, jump the ViewPager to item 3 with setCurrentItem(3, false) so the first tabs' views are released, post the event, idle the main looper past the delay, and assert the activity is not finishing.